The callback dispatcher in the input-method package no longer builds against the screens it forwards to. History list, share profile and share results lists, the BLE enable dialog, the settings screen and the bean weight/history edit dialog have all renamed or dropped the members it calls. The share lists no longer offer a static refresh entry point, and the settings activity does not exist yet. The dispatcher should compile again and behave as before: pull-to-refresh reloads each list from the top, permission and settings results are handled, and room temperature edits still reach the dialog.

This class is a single dispatcher: each override casts its stored `target` to the type it needs, in some overrides by the kind number, and calls into it. Today it calls members that are gone. `FragHistoryList` now exposes `binding.ryviewList`, `viewModel.userLiveData` and `getUserResultFromServer`, and `tabPosition` replaces `selectedTab`. The BLE dialog exposes `settingsLauncher`, `checkBleEnabled`, `showConnectDialog` and `binding.contentText`. The history edit dialog is now `BeanWeightDialog`, with `roomTempValue` and `editedHistory`. `FragShareProfileList.onRefresh` and `FragShareResultsList.onRefresh` no longer exist, `InputConnectionCompat.a` cannot be called, and `SettingActivity` is not available. Apart from the missing `SettingActivity`, all of this is a naming and visibility mismatch. The behaviour I want stays the same.

For the renames I just follow the new names. For the dialog I alias `BeanWeightDialog as EditHistoryDialog` in the import, so `updateRoomTemperature` still reads naturally and the cast stays one token. `roomTempValue` is probably an EditText now, so I write with `setText`, not a `text` assignment. The stored value goes through the `roomTemperature` property of `editedHistory`. The raw room value is still stored unconverted, and the one-decimal Fahrenheit rounding stays exactly as it is.

For the share lists I could bring back static `onRefresh` helpers on each fragment. But `FragShareResultsList` is already being opened up: `binding`, `viewModel`, `shareResultsAdapter`, `refreshJob` and `cancelJobs` lose `private`. So I write the refresh inline here. For results, I call `cancelJobs()` so the search and earlier refresh collectors stop. Then I launch a new `refreshJob` in `lifecycleScope` that collects `RoastRepository.getShareResults(true)` with `collectLatest` into the adapter, and I clear `swipeRefresh.isRefreshing` right away. For profiles, I scroll `recyclerView` to 0 first, cancel `refreshJob`, and collect `viewModel.getShareProfiles(true)` into `shareProfileAdapter`. `FragShareProfileList` has to expose `binding`, `refreshJob`, `viewModel` and `shareProfileAdapter` the same way; that still needs a look. The results branch does not scroll explicitly. Its own `loadStateFlow` collector probably scrolls to 0 once the refresh settles.

`onCommitContent` cannot reach the listener through the old accessor. I call the library lambda `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0` on `InputConnectionCompat` through `runLibraryLambda` and cast the result to Boolean. Where that helper lives (its import is under a camera package) is unclear. I need to confirm it reflects with a null receiver and passes the View, info, flags and bundle in that order. For the settings result I cast to plain `Activity`, because only `recreate()` is used. It still runs only when the result code is -1.

Edge cases to keep. The history refresh does nothing beyond clearing the `userResult` first-call flag and the scroll when `userLiveData.value` is null. The tab reset happens only when `tabPosition == 1`, and it selects tab 0 and writes 0 back so the field matches the TabLayout. The location-settings shortcut fires only when both providers are off, and then it returns before the Bluetooth check. In the share branches, a second swipe must cancel the earlier job before starting another, or two collectors would feed one adapter. The spinner is cleared at once, not on load completion.

A test should pin down several things. With a results target, a refresh cancels prior jobs, starts exactly one new collection, and stops the spinner. With a profile target, it scrolls to 0 first. With a history target on tab 1, it ends on tab 0 with `tabPosition` 0. A Fahrenheit room value of a kind that converts to 73.94 shows as 73.9, while `editedHistory.roomTemperature` keeps the raw integer. A non-OK activity result does not recreate the activity.